On the "my followed questions" screen, refreshing the list while an earlier page request is still in flight can corrupt it. A late response from the old request can get appended after a refresh, or can replace fresh page-1 data. The list can end up with duplicated or stale entries, or show the wrong page. After a refresh, only responses to requests made after that refresh should affect the list.

Right now `initData` posts to `FindCollectionAsk` with the current `pageIndex`. The callback decides what to do with the data by reading `pageIndex` again when the response arrives: if it is 1 it calls `setNewData`, otherwise `addData`. The `shuaxindizhi` subscriber resets `pageIndex` to 1 and calls `initData`. Suppose a page-2 load is in flight and a refresh happens. The page-2 response then arrives, sees `pageIndex == 1`, and wipes the list with page-2 items. Or it arrives after the fresh page 1 and lands in the list out of order. `onError` can also fire for the abandoned request and show an error over the new load.

I'll keep a generation counter on the activity. The refresh handler increments it. Each request captures the current value, along with the page it asked for. Both `onResponse` and `onError` return early when the captured generation no longer matches, so stale results never touch the adapter or the status view. The page-1 check should use the captured `requestPage` rather than the live field, because the field can change between send and receive.

Cancelling the OkHttp call by tag is the alternative. But that still depends on timing, and a cancelled call may still reach `onError`, so a check in the callback is simpler and deterministic. An early return on a stale response does leave `multipleStatusView` in its loading state from that request, but the newer request will resolve it. A test should start a page-2 load, trigger a refresh, complete the page-2 callback last, and assert that the adapter holds only the new page-1 data.